StateSettingCallback reads a focus event's state by calling an unclear accessor, `a()`, on FocusStateImpl. This is hard to read and does not match the named accessors used elsewhere. Both focus-change branches should read the focused flag through the accessor's descriptive name, with the same behaviour.

In StateSettingCallback, the branches for cases 6 and 18 cast the incoming object to FocusStateImpl. They call `a()` once to update `state` and again to pass the same Boolean to `callback`, then return Unit.INSTANCE. The name `a()` hides what the value means. Nearby code in related classes is moving to named members, for example `isSaving()`, `getCompleteViewScreen()` and `SpanConfig.getInstance()`. So this call site should use the real name, `isFocused()`.

I'm only swapping the accessor in those four calls, two per branch. The order stays the same, with setValue first and invoke second, and the other cases don't change. I still need to confirm that FocusStateImpl exposes `isFocused()` returning a Boolean compatible with both `state.setValue` and `callback.invoke`. If it does, the build proves the rename. A useful test would send focused and unfocused states through cases 6 and 18. It should assert that the state value and the callback argument both match the focus flag.